The sale order detail screen wires its bottom action buttons with bare numbers: 0 for cancel, 2 for view logistics, 9 for buy-back, and so on. The same numbers appear where buttons are added for each order status and again in the click handler. Nothing ties the two ends together, so a typo or a reordered id would quietly send a tap to the wrong handler. I want this screen to use the shared order action identifiers the project already has, with no change in which buttons appear or what they do.

Right now the activity builds its action bar in two places. The status switch calls addActionDefaultButton and addActionAttractiveButton on orderActionLayout with integer literals. Status 0 gives cancel (0) and the pay button. Status 1 gives cancel and view logistics (2). Status 2 gives view logistics and confirm receive (3). Status 3 gives view logistics, evaluation (4) and, if the server flag allows, buy-back (9). Status 4 gives view logistics and maybe buy-back. Status 5 gives delete (5). Status 6 gives view refund (6). The OnOrderActionClickListener then compares the clicked id against 0, 1, 2, 3, 4, 5, 6 and 9 in an if/else chain to choose a handler. The only contract between the two sides is that both spell the same number.

That is the real problem. Nothing stops someone from adding a button with 8 when they meant 9, and the compiler says nothing. Readers have to cross-reference the handler to learn what "2" means. The comment about buy-back has to say "action 9" to explain itself. The project already has OrderAction in com.briraria.buy.module.order, so I import it and use its named constants on both sides: CANCEL, PAY, VIEW_LOGISTICS, CONFIRM_RECEIVE, EVALUATION, DELETE, VIEW_REFUND and APPLY_BACK_BUY.

I'm keeping the if/else chain and the int parameter. OrderActionLayout hands back an int, and I'm not touching its API here. Converting to an enum or rewriting the dispatch would pull in the layout and probably other screens that share it. Named int constants give the readability and the shared single source without any of that. I could also define local constants in this activity, but that would just duplicate the shared ones and let the two drift apart.

The edge I have to check is anything that still passes a literal. addPayButton adds the pay action, and its body isn't part of what I'm editing. If it adds the button with a bare 1 and OrderAction.PAY happens to have a different value, tapping pay would stop reaching onPayOrder. I need to open addPayButton, and any other spot in the file that adds or compares an action id, and make it use OrderAction.PAY as well. More generally, I should confirm what values the OrderAction constants actually have. If they match the old literals, behaviour is identical even where something outside this file still uses numbers. If they differ, I need to look at whether OrderActionLayout or anything else treats particular ids specially. The buy-back comment that mentions "action 9" will read oddly afterwards and should probably refer to the constant instead.

Nothing else should change. Which statuses show which buttons, and whether each is default or attractive, stay as they are. The is_buy_back gate stays, and so does the elapsed-realtime stamp taken before addPayButton. Only the identifiers change.

A test should pin the mapping end to end. For each status from 0 through 6, build a detail bean and check which action ids end up in orderActionLayout. Check that statuses 3 and 4 include APPLY_BACK_BUY only when is_buy_back is true. Then, for each id, simulate the click and check that the matching handler runs. Covering PAY through the pay button specifically would catch the addPayButton mismatch I'm worried about.